When the core configuration properties file is missing from the classpath, initialisation of the web signer services fails with an unexpected exception. Instead, a missing file should be handled like an unreadable one: fall back to the default settings and continue initialising.

Right now init() passes the result of getResourceAsStream for the coreconfig.properties path straight into Properties.load. When the resource is absent, getResourceAsStream returns null, and load then fails with a NullPointerException rather than an IOException. Only IOException is caught here, as the comment says, so the exception escapes init(). It never reaches the trace-level-30 fallback that lets initialisation continue with defaults. The code treats read failures as recoverable, so a missing file should be treated the same way.

I will keep the stream in a local, check it for null, and throw an IOException with a short message. That sends the missing-file case through the existing catch and fallback, so I don't duplicate that logic. Catching NullPointerException as well would be broader and could hide unrelated faults inside load. A test should run init() without the resource on the classpath and confirm that it completes and uses the defaults. It should also confirm that a present file is still loaded.